getJSONFields is documented to return null when the text is not a JSON object. For valid JSON that is an array or a plain value, it fails instead of returning null. It should return null cleanly, and parsing should stay internal to the JSON helper.

Today getJSONFields first calls isJSONValid, which probably accepts any well-formed JSON. It then calls parse a second time and casts the result with asJsonObject. An array, string or number passes the validity check, and the cast then fails, so callers get an exception instead of the documented null. Parsing twice is also wasted work.

I'll parse once into a local value and return null when it is null or its getValueType is not OBJECT. I'll iterate that same value, so there is no second parse and no blind cast. I'll also make parse private so the helper has one public entry point. That means TFAIndexUtils.parseJSONToHash has to stop calling parse and drop its javax.json import, and any other caller still needs a look. A test should pin that an array, a bare number and invalid text all return null, and that an object still maps string members to their plain text and other members to their JSON text.